In the transaction list, recycled rows sometimes show stale content. An outlet row can keep a description left over from an earlier non-outlet row. A placeholder row can have its logo swapped for an image that was still loading. Rows without an outlet town show the literal text "null" before the date. Each row should show only its own data.

Right now, onBindViewHolder in TransactionsRvAdapter sets transactionItemDescription only in the branch for rows without an outlet. The existing comment admits that an outlet row reuses whatever description state the recycled view had. A pending Picasso load into transactionItemLogo is also never cancelled when the row rebinds as a placeholder, so a late image can overwrite R.drawable.ic_placeholder_max. The subtitle interpolates item.outlet?.address?.town directly, and a null town prints "null".

My fix is to reset every view on every bind instead of relying on layout defaults. The outlet branch hides the description. The placeholder branch cancels the Picasso request before setting the placeholder. The town goes through orEmpty(). When there is no town, the subtitle still has a leading space before the date, which I accept for now. The same recycling faults appear in the sibling adapters and the alerts adapters (an orange border that never clears), so I am fixing those together. A test should bind an outlet row after a described non-outlet row and assert the description is hidden. It should also assert that a null town yields no "null".